The comments in EndBiomeTest begin with a "job 28:" prefix. That is a bookkeeping tag from the work process and tells a reader nothing about the tests. Drop the prefix and keep the rest of each comment, so the comments describe only what the tests check.

Two test comments in EndBiomeTest start with "job 28:". One sits above endBiomeAddedAndPicked, which checks that lunar plains are added beside the highlands by weight. The other sits above surfaceRuleOnServerStart, which checks that no surface rule is added when the biome source mixin is not applied. The prefix points at an internal work item rather than at the code. It will mean nothing to anyone later and may confuse them. The text after it already explains what each test expects, so I only cut the prefix and keep the explanations word for word.

I am not touching test logic or assertions, so behaviour does not change and no new test is needed. The same kind of prefix probably appears in other test files that are being cleaned up alongside this one. Those are worth a quick search, but this file needs only these two comments edited.